The user search paging source hands its callbacks an untyped page of results while the paging callbacks expect user entries (FollowModel). The search list should receive only correctly typed user items, matching how the other paging sources are being tightened, so type errors surface at compile time.

Right now `UserSearchPageSource` passes `result.content` straight to `callback.onResult` in both `loadAfter` and `loadInitial`. That content is probably typed loosely, as `Any` or a generic page, so it only fits because the callbacks are loose too. The other sources are moving to concrete types: `MessageUIModel`, `OutfitUiProduct`, `UiProduct`, and `Int` keys in `FollowingPageSource`. So this list has to yield `FollowModel` items.

I could cast the list with `as List<FollowModel>`, but that is the unchecked-cast pattern `FollowingPageSource` is dropping. I'll use `filterIsInstance<FollowModel>()` instead. It checks each element and quietly drops anything of another type. That means a page can come back shorter than requested. Paging still continues, because the next key depends only on `result.next`: `params.key + PAGE_KEY_STEP` after a page, and `SECOND_PAGE_KEY` or null on the initial load. The user delegate's view-type check stays `item is FollowModel`, so it agrees with this.

A test should check three things. A mixed content list delivers only the `FollowModel` items. A key of 2 gives a next key of 3. A null `next` ends paging.